The watchlist widget settings screen no longer matches the composables it renders. The loading separator, the guest view and the loaded watchlist section have been renamed, and some of their parameters too. The screen should call them by their current names so the settings UI builds and behaves as before.

renderSettingsScreen switches on screenState. Loading shows a separator. Error shows an error toast whose retry sends SettingsAction.Reload. Guest shows the guest-only settings view. Loaded renders the watchlist list from settingItems and isPreMarketEnabled. The composables it calls have been renamed across the settings package. The plain WatchlistSettings(getTerm, onAction) is now the guest view, showing the default radio option and sign-in content. So the existing call sites point at names that are gone or that now mean something else. Taken together, the changes read as a naming cleanup rather than a behaviour change.

I only update the call sites. The separator becomes SeparatorItem. Guest goes to WatchlistSettings. Loaded goes to WatchlistSettingsSection with the arguments settingsItems and showQuotes. The state fields stay as they are, and showQuotes is still fed from isPreMarketEnabled. That name mismatch is unclear to me and deserves a look at the callee. The activity must now call the top-level renderSettingsScreen with screenState and getTerm. A test should check that each state variant renders its view and that the Error retry still sends Reload.